The shop info screen never shows the shop's QR code. Its spot stays blank even though the shop data carries one, so owners have nothing to share or scan. The screen should load and display the QR image with the other shop details.

In ShopInfo, once the shop data arrives, ImageLoader fills shop_info_logo from the first logo thumb and sets up the cover image for the large-picture view. Nothing is ever loaded into shop_info_er, so that ImageView keeps no drawable. The data already has getShop_qrcode(), so I only need one more displayImage call that passes it to shop_info_er, next to the logo call. That keeps it on the same async loader and caching path as the other images, with no hand-made bitmap or separate fetch. If the QR URL is empty, ImageLoader probably leaves the view blank or shows its fallback, which is worth checking.

ShopTest should check that the info screen really renders the code. The load is async, so a one-off assertion would be flaky. Instead I'll poll with until() for shop_info_er to have a non-null drawable, after the text checks and before it goes on to the detail screen.